ResultsActivity reads the search type and term from its intent using hard-coded key strings, and the parsers compare type against bare 0 and 1. Those copies can drift apart without anyone noticing, and searches would then silently break. The activity and the parsers should share one definition of these keys and type values.

Right now ResultsActivity reads the TYPE extra with getIntExtra, defaulting to -1, and the TERM extra with getStringExtra. Both use literal "com.evmelio.streamline..." strings. StreamlineActivity already declares TYPE_EXTRA and TERM_EXTRA with those same values, and its comment says the two must stay in sync by hand. I'll have ResultsActivity read the extras through StreamlineActivity.TYPE_EXTRA and TERM_EXTRA, and reword that comment so it no longer asks for matching literals. I won't move the keys into ResultsActivity, because the sender already owns them and the parsers will refer to StreamlineActivity too.

The parsers get the same treatment. In GoogleParser, HuluParser, AmazonParser and ITunesParser, the bare 0 and 1 become StreamlineActivity.TV and MOVIE. Hulu's switch cases still compile because the constants are static final ints. The -1 default stays as it is, so a missing extra behaves as before: it is neither TV nor MOVIE. A test should confirm that an intent built with the shared keys delivers the same type and term to each Searcher.